In the send-orders screen, the two methods that start follow-up screens call their Intent variable `ai`. One method opens the send-from-orders screen under request 902 and passes the route, price and notes. The other, the btBatalkan cancel handler, opens the cancellation screen under request 903. The name `ai` says nothing, and it makes these long blocks of extras harder to read and review. Please rename the variable to something descriptive in both places. Nothing else should change: the target screens, every extra key and value, the request codes, and the cancel flow's finish() call.

Right now both launch points build an Intent named `ai`. The first targets SendFromOrdersActivity and fills it with fifteen string extras: customer id, product id, city from `addy.get(0).getAdminArea()`, the pickup and destination text, distance and amounts, origin and destination coordinates, both notes and `stat_jam_sibuk` from `mFlagHarga`. It also adds a raw `product_id`, then starts for result with 902. The second, `btBatalkan`, targets CancelOrdersActivity with `tipe` set to 2 and the stored order id. It starts with 903 and then calls `finish()`. The name `ai` appears on every one of those lines, and it hides what the object is.

The fix is a pure rename to `intent`. I considered other options. I could pull the extras into a helper that builds the bundle, or make the keys and request codes into constants. Both would also help readability, but they widen the change and could shift behavior if a key were mistyped while moving it. A rename keeps every call identical apart from the local name. Since each variable is local to its own method, there is no scope clash. I'll check that `intent` doesn't shadow a field or a parameter in either method. In an Activity subclass `getIntent()` is a method, not a field, so a local `intent` should be fine. I'll still check that nothing named `intent` already exists nearby.

Edge cases need care because I must not touch them. The comment says `mFlagHarga` can be null, so "null" is sent as a string. That stays as it is; it isn't part of this task. `addy.get(0)` assumes the address list is non-empty, and that stays too. The odd key spellings, such as `lattitude_origin`, are read by the receiving screen, so they must stay byte-for-byte the same. The duplicate product id, sent once as a string under `id_product` and once raw under `product_id`, also stays. The comment about 903 not being handled here, because the screen finishes, stays correct.

Nothing outside this file should need to change, since the name is local. A project-wide search for `ai` isn't needed beyond these two methods, though I'll make sure no other method in the file has a stray `ai` meant for the same pass.

Testing-wise, the behavior should not change at all. If there is an instrumented or Robolectric test around these clicks, it should assert the following. The next started activity is SendFromOrdersActivity with request code 902 and the same extras, exact key names included. Cancel starts CancelOrdersActivity with 903, `tipe` 2 and the stored order id, and the activity is finishing. That locks in that the rename left the wire contract alone.